The countdown session helper holds a duration, tick interval, start time and callback but gives callers no way to create it with those values, set its start time, start ticking or stop it. Callers need a usable countdown that ticks on the main thread.

Today the class declares durationMillis, intervalMillis, startTime, a Handler, a tick Runnable and a Callback. It also has the remaining-time logic that clamps at zero. Nothing assigns these fields, so the handler is never created and a session cannot actually run. I am adding a constructor that takes the duration, interval and callback. It builds the Handler on Looper.getMainLooper(), so ticks reach the callback on the main thread no matter which thread creates the session. It also wires a TickRunnable back to this session. I need to confirm that TickRunnable and tick() already exist and that the runnable reposts itself through the handler.

The start time gets its own setter instead of going into the constructor. That lets a caller count down from a moment in the past, such as a stored start, instead of from now. If nobody sets it, it stays at its default of zero, and the clamp probably reports zero remaining. start() cancels before it ticks, so calling it twice never leaves two tick chains running. cancel() only removes pending callbacks, so it does no harm before start or when called again. A test should check that restarting does not double the ticks, that cancel stops further callbacks, and that the clamp still gives the 1500 ms example from the existing comment.